In the Bingo game controller, the music on/off state is kept in a field named `isFirstPlayer`. It has nothing to do with players. It drives `playMusic`, the sound switch drawing, and `sound.soundEnabled`. The only method that sets it from outside is `setSecondPlayer()`, and the `Create` activity calls that method for Bingo to turn music off. Anyone reading either file is misled into thinking there is player-order logic here. I want the field and that method named for what they actually do, with no change in behaviour.

Right now `GameController` holds a static boolean `isFirstPlayer`, which defaults to true. Every state branch of the update loop except the init branch passes it to `AppState.playMusic`: the user-count game-over case, the game-over case with a board, the case before the timer starts, and the running case. The draw code reads it to pick which on/off switch image to show for the sound control, in both the hovered and the unhovered layouts. A touch inside the sound rect flips it, stops the players, copies it into `AppState.sound.soundEnabled`, and restarts the background music. The resume path sets it back from `AppState.sound.soundEnabled`. A comment near the toggle even admits that it "also serves as the music on/off flag".

The name is the whole problem. It appears to come from a player-order idea that the code no longer uses, so every reader has to work out what it really means. The `setSecondPlayer()` entry point is worse. `Create` calls it in the same block where Treasure calls `disableMusic()`, so the intent there is plainly to mute, yet the name suggests something about turn order.

I could add a separate sound flag and leave `isFirstPlayer` in place. That would create two sources of truth for one piece of state, and nothing would read the old one. A plain rename keeps a single boolean. I'll call it `soundEnabled`, which mirrors `AppState.sound.soundEnabled`, the value it is already kept equal to. The setter becomes `muteSound()`. Its body still just sets the flag to false. It does not stop the players or touch `AppState.sound`, so its effects match the old method exactly. I'll reword the toggle comment so it no longer apologises for the name.

The other place that has to change is `Create`, where the Bingo branch switches to calling `muteSound()`. The setter is public, so I should search the project for any other callers of `setSecondPlayer`. Reflection or string lookups are unlikely, but that search is the way to be sure. Inside this class the field shares its name with `AppState.sound.soundEnabled`. The accesses stay unambiguous because the sound one is always qualified, but I need to check that every toggle line reads and writes the intended one. Nothing here shadows the static field with a local.

Behaviour must stay identical, so a test should pin down the visible effects. The default is music on. Calling `muteSound()` makes the next update call `playMusic(false)`. A tap on the sound switch flips the flag and sets `AppState.sound.soundEnabled` to match. After resume, the flag equals the stored sound setting. Finally, the switch image drawn shows the on state exactly when the flag is true.